The edit-group view model has drifted from the contracts it relies on. It exposes effects through a getter instead of a property, it reads the permissions flag as a config property, and it passes the join-approval flag under an outdated argument name. It needs to line up with the current groups config and update-group use case again so the module builds and group edits save as expected.

Right now EditGroupViewModel keeps a private MutableSharedFlow of effects and hands it out through getEffects(). The base it implements now probably wants an overridable effects property, so I'll make the field itself the override and drop the getter. That removes the indirection, and the flow still has no replay or buffer, so effects emitted with no collector are still dropped. The initial state reads groupsConfig.isPermissionsEnabled as a property. The GroupsConfig interface only offers isGroupPermissionsEnabled(), so I switch to calling that, still once, when the view model is built.

On save, the view model passes requestToJoin. UpdateGroupUseCase now names that parameter isRequestToJoin, and the implementation forwards it to the repository, so I rename the named argument. The value still comes from isRequireApprovalChecked. The fragment and composable are changing alongside this, so the callers need a check. A test should confirm that the approval checkbox value reaches updateGroup as isRequestToJoin, and that the permissions flag in state matches what the config returns.